Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById result (TextView, EditText, Button, FrameLayout, FloatingActionButton, ListView). These casts are redundant noise that the IDE flags as warnings. The code should look views up without these casts, with identical behaviour, so the lookups read cleanly and the warning list stays meaningful.

In Localizar, onCreateView casts every lookup: txtcatastro and txtpoligono to TextView, menuinferior to FrameLayout, and the fab to FloatingActionButton. The dialog code also casts txtnome and txturl to EditText and crear_boton to Button. Since the platform's findViewById became generic, the type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the assignments, listeners and setVisibility/setText calls as they are. I don't switch to view binding, even though it would remove the lookups entirely. That would mean layout and build changes for what is purely a cleanup.

The same pattern appears elsewhere, so I apply it there too: the ListView lookup in Compartir and CargarDatos, and both lookups in Cargar's onCreate and later in its loading code. There is one edge case. The generic form only infers the widget type where the target type is clear from context, and here every call is a direct assignment to a typed field or local. If a view id points to a different widget type than the field, the failure is still a ClassCastException at the assignment, just as before. Nothing new needs testing. A build plus a smoke test that opens each screen and shows the dialog should confirm nothing changed.